In the currency picker bottom sheet, pressing the system back button does nothing. The dialog is made non-cancelable so that dismissal goes only through our own paths. Back presses should still run the fragment's back handling, as they do elsewhere in the app.

In onCreateDialog the dialog gets setCanceledOnTouchOutside(false) and setCancelable(false). The comment says this is so dismissal only happens through explicit calls, such as the back callback or item selection. The side effect is that a non-cancelable dialog swallows the back key. Key events go to the dialog window, not the activity, so the backPressCallback on the activity's dispatcher probably never fires while the sheet is showing.

Making the dialog cancelable again would bring back the uncontrolled dismissal we want to avoid. Instead I'll set an OnKeyListener on the dialog. When the key is KEYCODE_BACK and backPressCallback.isEnabled, the listener consumes the event and calls handleOnBackPressed only on ACTION_UP, so one press doesn't fire twice. When the callback is disabled it returns false and the default behaviour stays. A test should check that one back press calls the callback exactly once, and that a disabled callback leaves the key unhandled.